The static string and map helpers in LogBuilder carry generic names (appendSeparated, appendThreeAndGet, singletonMap, appendSeparatedChars, newBuilderWith). The new ad-config and request code that is arriving refers to these helpers by names that describe their role: building a URL, a header map, a field, a start and a finish. That code cannot compile against today's names. The helpers should keep behaving exactly as now, only under the names those callers use.

Each of these five helpers is a thin wrapper. appendSeparated appends a, the separator char and b to the builder. appendThreeAndGet appends three strings and returns a String, probably the builder's contents. singletonMap puts one key and value into a fresh raw HashMap. appendSeparatedChars appends a string and two chars and returns a String. newBuilderWith makes a new StringBuilder seeded with one string. The new request layer works in terms of headers (JsonUtil's post and get take a HashMap<String, String> of headers) and URLs, and it expects role-based names. So I am renaming the five to appendField, joinUrl, newHeaders, finish and start. I am not adding aliases next to the old names, because that would leave two names for the same thing.

I am leaving the signatures and bodies as they are. The raw HashMap return of newHeaders still passes into JsonUtil's typed header parameter with only an unchecked warning. Any existing caller of the old names has to be moved over, so I need a project-wide search for each old name before building. A test should confirm that behaviour is unchanged under the new names. newHeaders should give a map with exactly the one entry. joinUrl should concatenate its three parts in order. appendField and finish should keep the separator and char order.